In the "me" screen's `getData()` method, the list entries are held in local variables named `me1` through `me8`. These names say nothing about which row each one is. Someone reading or changing the menu, for example to reorder it or add a row behind a privilege check, has to look up the label string to tell what `me5` or `me7` means. The names should say what each entry is: account, submissions, invite votes, questions, notices, training, personnel system, settings. The list's contents, order, icons, indices and privilege conditions must stay exactly as they are.

`getData()` clears `list` and then builds `MeBean` entries, each with a drawable, a Chinese label and an integer index from 0 to 7. The account, submission, invite and system-setting rows are always added. The question-consulting row is added if any of the four consulting privileges is true. The notice, training and personnel-system rows each depend on one flag of `app.privilegesBean`. Every local is named by its position (`me1`…`me8`), which makes the code hard to follow. The numbering also becomes misleading because the numbers do not line up with the index argument (`me1` carries index 0), and `me4`–`me7` may not exist at all depending on privileges.

I'll rename each local after its meaning: `myAccount`, `mySubmission`, `myInvite`, `myQuestion`, `myNotice`, `myTrain`, `myPersonnelSystem`, `mySystemSetting`. I considered a few other options. One is dropping the locals and passing `new MeBean(...)` straight into `list.add`, which is shorter but loses the readable label. Another is introducing named constants for the indices, but that touches more than the naming problem and could affect whatever later reads the index. Renaming keeps each line's shape and changes nothing at runtime.

Each variable is declared and used only inside its own block or statement, so there are no outside references to update. The constructor arguments, the conditions, the order of `list.add` calls and the returned `list` stay identical. The rows still appear in the same order, and the privilege-dependent ones are still skipped when their flag is false. The click handler probably relies on the index values, which are untouched. If there is a test, it should check that for a given set of privilege flags the returned list has the same labels, icons and indices in the same order as before.